The search result screen's play-on-click handlers no longer fit the current playback click logger. Tapping a track, an album thumbnail or a playlist thumbnail should still send the click log with the item's position and id, and pass the same LogId that the playback request gets. Today these handlers call the logger as if it were a plain function, and that usage needs to move to the logger's named entry point.

In SearchResultViewModel, onTrackClick, onPrimaryClick and onPlaylistClick each create one LogId. Each one invokes sendPlaybackClickLog directly with a ClickFactorContent (SearchTracks, SearchAlbumsThumbnail or SearchPlaylistsThumbnail, built from index and id) and that logId. It then subscribes without error, starts playback with the same logId and adds to search history. The call sites across the project are moving to calling logClickFactor on the click logger explicitly, instead of relying on invoke. SearchSeeAllViewModel and UserDetailViewModel get the same treatment. So the fix here is to route these three handlers through sendPlaybackClickLog.logClickFactor and keep the arguments unchanged. I am not changing the other call sites in this class that still use invoke syntax, such as playSearchTrackById(trackId, logId). Their types probably still support invoke, but that needs a look at compile time.

The important thing to keep is the ordering and the shared id. The log is sent first, with the same LogId instance that is passed to playback, so the two can be joined. Any test should pin down three things for each handler: that logClickFactor receives the right ClickFactorContent subtype with the given index and id, that the same LogId reaches the play call, and that search history is still recorded.